Several date helpers in MyDateUtil give wrong results near month or year boundaries. The "next seven days" list produces impossible dates such as the 32nd when the week runs into the next month. The helpers that return today plus an offset keep the original month and year even when the offset moves into another month or year. The age calculation also never treats a future birthday as not yet born, so it does not return 0 in that case. All of these should return real calendar dates and sensible ages, because their output is shown to users and used in further logic.

The age method gets the current moment with Calendar.getInstance() and compares it using cal.before(birthday). Calendar.before only returns true when its argument is a Calendar. The birthday here is probably a Date, so the check is always false and the early return of 0 never runs. I will compare like with like, using cal.getTime().before(birthday), so a birthday in the future short-circuits as intended.

The seven-day list loop adds the loop index to DAY_OF_MONTH but never moves the Calendar, and it re-reads year and month from the same unchanged instant. Near the end of a month that yields strings like "2024-1-33" with the month never advancing. Rather than doing day arithmetic myself, I will read year, month and day as they are, append the string, then call ca.add(Calendar.DATE, 1) so the Calendar carries any rollover into month and year. The assignment into the static MyDateUtil.day stays, because other code may read it and that needs a look before removing it.

The four offset helpers already move the Calendar with ca.set(Calendar.DATE, ca.get(Calendar.DATE) + add), and the lenient Calendar normalizes that into the right month and year. The bug is only in the return value: it mixes the new day with MyDateUtil.month and MyDateUtil.year, which were captured before the shift. I will build each return string from ca.get(Calendar.YEAR), ca.get(Calendar.MONTH) + 1 and ca.get(Calendar.DATE) after the shift, keeping each method's existing format ("M-d", "yyyy年M月d日", "yyyy-M-d"). The static fields are still assigned before the shift as today. Callers relying on those fields holding the unshifted date keep that behaviour. Nothing in the output format changes, including the lack of zero padding.

The edge cases to cover are an offset that crosses a month end (Jan 31 + 1), a year end (Dec 31 + 1 should give the next year with month 1), a negative offset crossing backwards, and February in leap and non-leap years. Tests should pin the seven-day list starting late in a month, so all seven entries are valid and the month and year advance. They should pin each offset helper at those boundaries, and check that an age computed for a future birthday is 0. Since these methods read the current time, tests may need a way to fix the starting date. I still need to check how the methods obtain their Calendar.